If the log file can't be opened the first time the logger is requested, the singleton is still left set. It is half-built and has no working output, and every later call gets that broken logger back. A failed first call should leave nothing behind, so a later call can retry cleanly.

Right now getInstance assigns mylogger as soon as the object is constructed. Only after that does it call generateLogFileName and createTemporary and open the FileOutputStream on logFile. Any of those can throw IOException or PDFGFileException. If one does, mylogger is already non-null, so the null check never passes again and callers keep getting an instance whose stream was never set up. The method is synchronized, so no other caller can see the partial object mid-build. The problem is only what stays behind after a failure.

My fix is to build into a local variable and publish it to mylogger only once the FileOutputStream has opened. That way a failure leaves the field null and the next call starts over. Catching the exception and resetting the field would be the other option, but that is clumsier. A test should force the file open to fail on the first call, then check that a later call retries and can succeed. What happens to the orphaned temporary file after a failure still needs a look.